The snapshot-publishing method in PlaybackSessionTracker is hard to follow because its local variable names are misleading. The video selection from the snapshot sits in a variable called `decoderIdentity`, which is easy to mix up with `snapshot.decoderIdentity` passed just beside it. The candidate state and its timeline carry names like `seed2`, `copySeed` and `copyTimeline`. Rename these so the delta-versus-full-update decision is easy to review. Behaviour must stay exactly the same.

Today the method builds a candidate StateMessage from the current state and the snapshot. If that equals `state`, it returns. Otherwise it builds a second copy with the old timeline and old metrics put back. If that copy equals `state` and `isPlaybackInfoChanged` is false for the new timeline, it calls `applyPlaybackInfo` with the new timeline and metrics. In every other case it calls `updateState` with the full candidate. The logic is sound, but the names hide it. `decoderIdentity` actually holds `snapshot.videoSelection`, and it is passed in the same argument list as `snapshot.decoderIdentity`, which invites a wrong edit. So I rename it to `videoSelection`, the candidate to `next`, its timeline to `nextTimeline`, and the restored copy to `withOldTimeline`. Those names match what the existing comments already describe.

This is a rename only. The argument order to `copyWith`, the bitmasks 8719 and 61407, and both equality checks stay untouched. I considered replacing the positional `copyWith` calls with something more readable. I am leaving them as they are, because touching the masks risks changing which fields are copied. The same cleanup of unclear locals and synthetic-looking fields runs through sibling classes such as the seek and flush coroutines. Existing tests should still pass unchanged. A useful pin is to check three cases: an identical snapshot emits nothing, a change to only the timeline or metrics with `isPlaybackInfoChanged` false takes the `applyPlaybackInfo` path, and any other field change goes through `updateState`.